Several screen tests check that a loading cover has gone away after a failed request. Each one spells out the same StateView-with-ProgressBar check in its own way, either inline or through a private helper. I want one shared way to ask whether a screen is still loading, so the tests agree and stay short.

In MeScreensTest, the change-phone test taps the submit button and waits for the "no network" toast. It then calls assertNull on stateView over the decor view, using a predicate that matches a visible StateView whose first child is a ProgressBar. QuestionTest keeps a private loading(Activity) helper with the same predicate, turned into a boolean. Two copies of the same rule can drift apart. For example, one test could start checking a different child index and the other would not. So I'm moving the check into Screens as a public static loading(Activity), next to stateView. Screens already owns the StateView lookup, which makes it a better home than a per-test helper or a base class.

Each call site then becomes assertFalse("still loading", Screens.loading(...)), keeping the same message. The condition stays identical, so the tests should keep passing with the same meaning. In MeScreensTest the ProgressBar import and the static assertNull import then go unused and should be dropped. QuestionTest loses its private helper and its View and ProgressBar imports. Screens gains the ProgressBar import.